The second argument to ComWrapperGenerator's constructor, and the field it fills, are named `sourcePath`, but the value is really the type library's name. The misleading name makes the generator harder to read and to call correctly. The name should say what the value is.

ComWrapperGenerator takes a Class and a String, and keeps the String in a private field named `sourcePath`. By what the value stands for, it is the name of the type library the wrapper belongs to, not a file-system path. Anyone reading the constructor or the code that uses the field could take it for a directory and build paths from it by mistake. I am renaming both the constructor parameter and the field to `typeLibraryName`, so the name at the call site and in the class say the same thing.

This is a pure rename. The constructor still stores the value the same way, and the debug print before it and the wrapper-cache lookup after it are untouched. Every other reference to `sourcePath` inside the class probably needs the new name too, or it will no longer compile. I should search the class for any leftover uses before I'm done. Callers pass the argument by position, so they need no change. No new test is needed: the generated output should come out exactly the same as before.